When the main screen is recreated, for example after a rotation or a configuration change, the tab area gets messed up. The fragments restored by the system stay in place, and a fresh first tab is added over them. More than one tab can end up visible, and switching tabs then misbehaves. After recreation the first tab should be the only one showing, and tab switching should keep working normally.

Right now the activity builds a new HomeCameraFragment whenever the oneFragment field is null. After recreation the field is always null, even though the FragmentManager has already restored the old tab fragments into fl_tab_content. showDefaultTab then adds the new instance on top of them. A restored VideoCallFragment, say, stays visible next to it, and twoFragment and threeFragment point at nothing, so clicking a tab probably creates more duplicates.

I could stop restoration by not calling through with the saved state, but that throws away the fragments' own state. Instead I'll take the fields back from supportFragmentManager.fragments by type, for all three tabs, before the null check. In showDefaultTab, if oneFragment is already added, I'll hide all tabs with hideAllFragments and show it again. If not, I add it as before. The first tab still gets the selected color and icon. I need to check that hideAllFragments handles null fields and that the tab click handlers reuse the fields they got back. A Robolectric test should switch to tab two, recreate, and then assert that only HomeCameraFragment is unhidden. Clicking tab two after that should leave only VideoCallFragment showing.